The disk tag add page sets Swing layout, scroll bar and selection options using bare integers such as 17, 0, 22, 30 and 0. Comments next to them explain what each number means. The values are correct, but a reader has to trust the comments or look the numbers up, and nothing would warn anyone if a number and its comment drifted apart. I want the page to express these settings by their Swing names so the intent reads directly from the code. The UI should behave exactly the same afterwards. The same cleanup is happening in the neighbouring wizard pages.

Right now DiskTagAddPage sets its GridBagConstraints with anchor 17 and fill 0. It gives its JScrollPane a vertical policy of 22 and a horizontal policy of 30, and it calls setSelectionMode(0) on tagTable. Comments note that 17 is WEST, 0 is NONE, 22 is VERTICAL_SCROLLBAR_ALWAYS, 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED and 0 is SINGLE_SELECTION. Nothing is broken. The problem is readability: the only link between each number and its meaning is a comment the compiler never checks.

I'll replace each literal with its named constant. That means GridBagConstraints.WEST and GridBagConstraints.NONE for the label layout, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED for the scroll pane, and ListSelectionModel.SINGLE_SELECTION for the table. For the scroll policies I'm using ScrollPaneConstants rather than the same fields inherited through JScrollPane. That keeps the reference pointing at the interface that defines them, and it matches how the sibling files reference their constants. It also means adding imports for ListSelectionModel and ScrollPaneConstants. GridBagConstraints is already in use here, so it probably needs no new import, but I'll confirm the file compiles. Once the names make the comments redundant, I'll drop the ones that only translated numbers. I'll keep the part of the layout comment that says labels and fields keep their natural size, because that explains why, not what.

The risk is getting a mapping wrong. Each pairing has to be correct. WEST is 17, NONE is 0, VERTICAL_SCROLLBAR_ALWAYS is 22, HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, and SINGLE_SELECTION is 0. The existing comments agree with these values, so behaviour should not change. The other GridBagConstraints fields set around the anchor (gridx, insets and the rest) stay as they are. Only the anchor and fill on the first constraint are written as literals in the part I'm touching. Any later reuse of those constraints inherits the same values it did before.

This page has no real behaviour to test beyond compiling. A useful check would build the page and assert that the scroll pane's policies equal the named constants and that tagTable's selection mode is SINGLE_SELECTION. That pins down that the swap kept the values. In parallel, the related wizard pages get the same treatment for their VList selection modes, BoxLayout axis and setConstraints anchor and fill arguments.